In the adapters, local variables carry names inherited from the generic feed code rather than the type they hold. A Friend is held in a variable called "feed", a Photo likewise, and fetched friends in "newFeeds". This misleads anyone reading the view-binding code. The variables should be named after what they actually hold, with no change in behaviour.

In FriendSelectorAdapter's getView, the item pulled from items at the given position is cast to Friend but stored in a variable named feed. It is then used for the portrait loading, the nickname and the selected.contains check. The name is a leftover from BaseFeedAdapter-style code and suggests a feed object where there is none. I will rename it to friend everywhere it appears in that method. Every use stays the same, including the null-pointer fallback to defaultPortrait and the equals-based match in selected.

Sibling adapters have the same problem, so I am fixing them together rather than leaving the naming inconsistent. PhotoGalleryAdapter's feed becomes photo, and FriendsListAdapter's newFeeds becomes friends. CommentAdapter's holder.count actually shows a relative time, so it becomes time. That also means renaming the field in its holder class, which still needs a check. A rename cannot change behaviour, so the real test is that everything compiles and the existing list rendering and selection still behave as before.